The "My routes" screen is not wired up properly. Its view fields and click handlers carry bare annotations with no view ids, so the route list, the empty-state text, the back button and the follow-route button are never bound. Several helper calls (binding, toasts, analytics page tracking, the confirm dialog) go through single-letter method names whose meaning is unclear. I want the screen to build and to bind its views, to respond to back and follow-route taps, to show messages, to track the page on pause and resume, and to show the "cannot cancel" dialog, all with readable calls.

`RouteMainActivity` declares `mLvRoute` and `mTvNoRoute` with `@BindView` and marks `onClickBackBtn` and `onClickAddAccountBtn` with `@OnClick`, but none of these annotations names a view. Without an id, ButterKnife has nothing to bind, so the screen cannot work as written. The calls `ButterKnife.a(this)`, `AppInfo.a(this, msg)`, `UmengUtils.b`/`c` and `MaterialDialogUtils.a` use names that say nothing about what they do, and they probably don't match the helper methods that exist.

The class already relies on ButterKnife annotations, so I keep that approach and give each annotation its id. `mLvRoute` gets `prv_route_list` and `mTvNoRoute` gets `tv_no_route_list`. The back handler gets `btn_back` and the follow-route handler gets `btn_follow_route`. Switching this activity to manual `findViewById`, the way the withdraw confirm screen does it, would also work, but here it would churn the class for no gain. I still need to check that these four ids exist in `activity_my_route` and sit on the right widgets. In particular, the list id has to be on the `ListView`.

For the helpers, I switch to the descriptive names used across the project: `ButterKnife.bind`, `AppInfo.showToastWithContext`, and `MaterialDialogUtils.showConfirmDialog` with the same arguments. The analytics pair needs care. The `b` call sits in `onPause` and the `c` call in `onResume`, so they become `onPauseWithPage` and `onResumeWithPage` in those same places, and the two must not be swapped. `onResume` still calls `presenter.doGetRouteTask()` first, so routes added on the add screen still show up when the user comes back. `RouteAddActivity` has the same problem and gets the same fix. There, the `EventBusUtils` register and unregister calls have to stay paired between `onCreate` and `onDestroy`.

A check should confirm that the screen opens, the list fills or the empty text shows, back closes the page, and follow-route opens the add screen. Returning from the add screen should reload the list. Deleting a route with a province set should show the confirm dialog, and presenter errors should appear as a toast. Page analytics should report "我的线路" on both resume and pause.